The SMS verification code step of account opening currently expects store details in the request: store id, uid, store name, an SMS code field and city code. Sending a code should work with an empty request for the signed-in user, so callers do not need to gather store data before verifying.

Right now the sendSmsCode test calls smscode.send as a user with a JSON body of storeId, uid, storeName, smsCode and cityCode. It checks that smsSendWarn comes back true from the stubbed OpenAccountFacade.sendSmscode answer, and it uses sent() to check that "Cafe" reached the facade as storeName. That check ties the test to the idea that the gateway passes store fields through to sendSmscode. Once the endpoint stops using those fields, the check no longer describes the intended behaviour. I would rather drop it than keep a test that asserts on data we no longer send.

The gateway and the request class probably need changes in other files so that the store fields are no longer read or required. I still need to look at how the uid is found, probably from the user session. After that, the test should call with "{}" and assert only that the smsSendWarn flag from the facade comes back as true. That shows an empty body is accepted and the response still gets through.